Forwarding a file message whose body is missing can crash the message-forward screen with a null pointer exception. This happens both in the check for whether a file can be forwarded and when the forward confirmation text is built. Such messages should instead get the normal "cannot forward" tip, or a confirmation without a file name, so the app stays usable.

In the forwarding check, the condition already treats a null `fileMessageBody` as "not forwardable" and enters the branch that shows the `chatting_message_multi_no_forward` dialog. Yet the first statement in that branch calls `fileMessageBody.getLocalUrl()` without a guard, so the exact case the condition is meant to catch throws before the dialog appears. Separately, when the confirmation text for a FILE-type message is built, `body.getFileName()` is called after casting `rxMessage.getBody()` with no null check. That will throw if the body is absent.

I'll keep the fix local. If the body is null, `localUrl` becomes null, and the rest of the branch then has to cope with a null `localUrl`. That still needs a look further down. For the confirmation, I'll append an empty string in place of the file name, so the message reads just the `app_file` label. I'm not going to add an early return or skip these messages, because the existing flow already shows the user a tip. A test should forward a FILE message with a null body and check that the no-forward dialog appears and that the confirmation text equals the `app_file` string alone, with no crash in either case.